The photo detail screen still calls the navigation and date-formatting helpers as free functions that take the NavController or date as an argument. The other detail screens now use extension-style calls. This file should match them so the project compiles and reads consistently.

PhotosDetailScreen calls returnWithoutLoggingScreenEvent(navController) in two places. One is when readClosePageFlow emits, just before checkIfJournalReminderShouldBeDisplayed. The other is the onKeepChanges callback of the unsaved-changes dialog. The subtitle is built with getJournalEntryDetailsFormat(photoCurrentlyBeingEdited.value.associatedDate). In the related screens (symptom, trigger, treatment, body map and JournalReminderCollector), these helpers are now called as receivers: navController.returnWithoutLoggingScreenEvent() and associatedDate.getJournalEntryDetailsFormat(). If the helpers are redefined as extensions, the free-function calls here probably stop compiling, so this file has to follow.

The change is a call-site rewrite only. Order is kept: navigate back first, then the reminder check, and on keep-changes, reset, navigate, then dismiss. I won't add a BackHandler here or change the dialog wiring, since that isn't needed for this file. A test or manual check should confirm three things: a close event still pops the screen before the journal reminder check, the dialog's keep-changes path still returns, and the subtitle date text is unchanged.